In the product flag sync, one local variable first holds the configured show code and is then overwritten with an SQL clause fragment. That reuse makes the selection logic hard to follow. The variable's name should say what it ends up holding. Sync behaviour must not change.

Right now `showCode` is read from `ServerConfig.getInstance().showCodes`. When it is non-empty it is replaced with " AND showCode=" plus the escaped value; otherwise it becomes the empty string. It is then appended to "dirty=1" to form the selection for `queryNonEmpty`. So the same name means a raw code on one line and a WHERE fragment a few lines later. A reader of the query call could easily take it for the bare code, and the column is also called showCode, which adds to the confusion.

I am renaming it to `showCodeClause` everywhere it appears in this block. The other option is to split it into two variables, one for the raw config value and one for the clause. That adds a local for little gain, since the escape happens inline anyway. The logic stays exactly as it is: the empty check, the `DatabaseUtils.sqlEscapeString` call, and the "dirty=1" prefix. A test would only need to confirm that the selection string is unchanged with and without a configured show code.